Several screens call the ad slot manager by names and parameter shapes it does not offer: releasing, clearing or marking a slot after an ad is taken, loading by slot id alone, list-banner loads that pass a shown-count, and in-list loads with optional size. The app does not build until these calls resolve. Each should simply preload the next ad for that slot, so inventory stays warm after every use.

The manager already routes many entry points to one behaviour. preload, fetchAd, loadAdSlotSimple and showAdSimpleStatus are thin wrappers over preloadAd or loadAdSimple, and setSlotSize forwards a size for slot 1040. Callers elsewhere, for example FalloutActivity calling releaseAd(1020) after a load, expect more of these names. I am following the existing pattern rather than adding slot state or tracking: loadAd, clearAd, releaseAd, markShown and checkPending, each taking a slot id, all become single-line delegations to preloadAd. Taking an ad, or logging in, should only queue the next one, and one code path keeps that behaviour the same everywhere. The explicit Unit return types on clearAd, releaseAd, markShown and checkPending keep these signatures stable.

Overloads need care. The list-banner form passes adTimes as an Int, and the comment says loading ignores it. If I forward it to preloadAd with Int arguments, overload resolution would pick this same function and recurse. So I pass 0 as Number, which should target the existing size-based preloadAd. The five-argument loadAdSimple converts adWidth to Int and sends 0 to the loadAd variant that takes a callback and a scope. loadAdInList defaults width and height to 0. A test should confirm that each alias reaches preloadAd exactly once for the given slot, and that the adTimes overload ends without recursing.